After an app update, the compressed file cache is wiped on the first start, as intended. It is wiped again on every later start, because the saved version is never updated. The cache should be cleared once per version change and then kept, so it can do its job across launches.

In onCreate, the activity reads oldVersionCode from the "versionCode" preference and compares it with the installed newVersionCode. When they differ, it calls CompressedFileCache.deleteAllFiles(). Nothing writes the new value back afterwards, so the two numbers stay different and every launch after an upgrade throws the cache away. The fix is to store newVersionCode under the same key on that same branch, right after the delete. That way the next start sees equal values and leaves the cache alone. I use commit() rather than apply() so the write is finished before the activity goes on. The header comment that describes this behaviour needs updating too.

Writing the value only on the mismatch branch covers the first install as well, assuming the stored default differs from any real code. I should still check how the default is read. The write must use the same key that is read. Otherwise the check never matches and the cache keeps getting wiped. A test should pin down three things: deleteAllFiles runs once when the versions differ, the preference then holds the installed code, and a second onCreate with the same version does not delete anything.